The app statistics wrapper no longer builds against the shared statistics and profile-property APIs. Those APIs now use different parameter names for event parameters, for the property operation attached to an event, and for the flights price display value, so every named-argument call in the wrapper fails. Callers sending the "notification sent" event also sometimes have no referrer, type, tab or search id, and the method should accept those values as missing. The wrapper needs to compile again and keep sending the same events, with the same keys and the same increments as before.

Right now the wrapper reports events through `statisticsTracker.trackEvent`, passing event parameters as `customParams` built with `mapOfCustomParams`. Two calls also pass an `operation`: the flights session event, which increments `StatisticsProperty.FlightsSessions`, and the network error path, which increments `StatisticsProperty.TicketServerErrors` only when the event is `ErrorServerFlights` and otherwise passes null. The price display change goes through `propertyTracker.track` with `FlightsPriceDisplayChanged(display = ...)`, which picks `PASSENGER` or `TOTAL` from `appPreferences.totalPricePerPassenger.value`. The tracker's named parameters are now `params` and `propertyOperation`, and the profile action's parameter is `flightsPriceDisplay`. Every named call here therefore breaks.

This is the same kind of rename that hits other callers in the project. The router's `openModalBottomSheet` now takes `fragmentClass`, and the display-prices use case takes `flightPricePerPassenger` and `hotelPricePerNight`. I'll update those call sites alongside this one. I could switch to positional arguments to avoid depending on names, but `trackEvent` has an optional operation and defaulted parameters. Named arguments keep it clear which map is which and leave the event, keys and conditions exactly as they are. So I'll rename the arguments: `customParams` becomes `params` in every call, `operation` becomes `propertyOperation` in the two increment calls, and `display` becomes `flightsPriceDisplay`. Nothing else in the bodies changes, including the parameter keys such as "Error code" and "Deeplink Target" and the currency capitalisation.

For `sendNotificationSentEvent`, I'll make `referrer`, `type`, `tab` and `searchId` nullable. The callers building this event probably get these from notification payloads where a field can be absent, and forcing a default string at each call site would put invented values into analytics. This only works if `mapOfCustomParams` takes nullable values. Other calls already pass values like `networkErrorData.errorCode` and `event.marker` that are probably nullable, which suggests it does, but I still need to check how it treats nulls. Ideally it drops the entry instead of sending a literal "null".

Edge cases: the null branch of the network-error `propertyOperation` has to stay null, so non-server errors don't increment `TicketServerErrors`. The flights session increment has to keep targeting `FlightsSessions`. Beyond these files, I still need to check for other callers of `trackEvent`, `openModalBottomSheet` and the display-prices use case that use the old names.

A test with a fake tracker should check four things. First, `sendFlightsSessionEvent` passes an Increment of `FlightsSessions`. Second, the network error method passes an increment of `TicketServerErrors` only for `ErrorServerFlights`. Third, `sendNotificationSentEvent` with all-null arguments produces a valid `NotificationSend` event and does not crash. Fourth, `sendFlightsPriceDisplayChange` maps the preference to `PASSENGER` when true and `TOTAL` when false.